The web screen test does not cover what happens after the video page is closed. Following an ordinary https link inside the web view, and the page signalling that a video has started, are both untested. Either behaviour could regress silently.

Today the test checks that a video URL moves the nav controller to the "video/…" route, then presses back. Nothing checks that an ordinary link such as https://example.org/next stays inside the web view. I want shouldOverrideUrlLoading to return false for it. After idling, the screen's view model should report that URL in its state. I get the model from the current back stack entry's ViewModelStore map by taking the first value and casting it to K2.h_2, a type whose name is unclear. That only works if the entry holds exactly one view model, which I believe is true for this screen but still needs a look.

Next I call onVideoStart on the ContentWebView's javascriptInterface, as the page script would. After idling, the current route should be "items". Then I press back and idle again, so the later "Home" steps start from the web screen as before. An idle() follows every action, because the state and navigation updates probably run asynchronously.